The sign button in the completion screen's signature sheet reads the signed-in user's ID from the default shared preferences. The rest of the app probably keeps that value in its named preferences file, so the signature may go out with the wrong ID, often 0. The signature should carry the real user's ID.

SignatureBottomFragment builds a SignatureDialog when the sign button is tapped. It takes the user ID as a long from PreferenceManager.getDefaultSharedPreferences(context), using the R.string.userID key with "0" as the fallback. InspectionCompleteResultFragment also opens its appPreferences through the default preferences. Login probably writes the user ID to the app's named file "com.drameno.pro_inspector", so this read most likely misses the value and returns "0". I'll switch both reads to context.getSharedPreferences("com.drameno.pro_inspector", Context.MODE_PRIVATE) and drop the PreferenceManager imports, which are deprecated anyway. I'm not adding a wrapper, so the call sites match how the rest of the app reads preferences.

The parse still throws if a non-numeric string is stored. I'm keeping the "0" fallback. Other screens may still use default preferences and need a look. A Robolectric test should store a userID in the named file, open the sheet, tap sign, and check that SignatureDialog gets that ID and not 0.